The pie chart banner mixes up slices and legend rows when a bill has a zero or negative amount. Such bills still get a legend row but no slice. As a result, checking a legend row after one of them highlights the wrong slice and shows the wrong percentage in the hole, or can fail on an out-of-range index. Tapping a slice checks the wrong legend row. Legend rows and slices should always refer to the same bill. A legend row for a bill with no slice should simply clear the highlight rather than misbehave.

Today the banner treats the legend position and the entry index in the single PieDataSet as the same number. In onItemCheck, a checked row i goes straight to highlightValue(i.toFloat(), 0) and to getEntryForIndex(i), which then feed the center-text percentage. Going the other way, onValueSelected passes the highlight's x, which for a pie is the entry index, directly to updateLegend. The data-building loop, however, only adds a PieEntry when sort.amt > 0. The legend is probably built from the full bills list, so each skipped bill moves every later bill's entry index down by one compared with its legend position. Rows then point at the neighbouring slice, and the last rows may point past the end of the entries. That is the whole bug: two index spaces with no mapping between them.

I want to keep one mapping from legend position to entry index, built in the same loop that decides which bills get an entry. For each bill I record entries.size just before adding its entry, or -1 if it gets none. I store that list in a field, entryIndexes. The alternative of dropping non-positive bills from the legend would change what users see and would touch legend code I don't want to reshape. Filtering bills before the loop would also break the color logic, which picks a template color by position in bills. Rebuilding the mapping in the same pass keeps the two in step with just one extra field.

In onItemCheck I look up entryIndexes.getOrElse(i) { -1 }. I only highlight and compute the percentage when the row is checked and the entry index is non-negative. Otherwise the existing else branch runs, which clears the highlight, so a row for a zero-amount bill unhighlights instead of picking a wrong slice or crashing. In onValueSelected I map the highlighted x back with entryIndexes.indexOf. A null highlight still gives -1, and updateLegend already treats -1 as unchecking. The field starts as an empty list, so a check before any data is set falls safely into the clearing path. I assign the field after the loop finishes and before the chart data is replaced, so the listeners don't see a half-built list.

A test should use bills with a zero amount in the middle. Checking each later legend row should highlight the slice for that bill and show its own percentage. Checking the zero-amount row should clear the highlight. Selecting a slice should check the matching legend row. The case with all amounts positive should behave exactly as before.